The regular pre-conversation fragment no longer builds against the current conversation APIs. Its view-model accessors, the real-time animation controller, the conversation and comment-creation screen launchers, the reply info model, the banner ad info, the theme background helper and the comment adapter setup have all been reshaped around it, and the fragment still uses the old shapes. I want it brought back in line so it compiles and behaves as before. The comment list should get the label, translation, voting and online-dot data it expects. Reply tracking, blitz navigation and the comment menu should keep working.

Right now the fragment builds its comment adapter by passing view-model method references in four slots: onOpenUrl, trackReportableAreaClick, trackClickableContent and onProductShown. The sibling PreConversationModeFragment fills those same positions with a comment-label config lookup, translation text overrides, voting data and the disable-online-dot flag. So the adapter expects data suppliers there, not click or tracking callbacks, and the regular fragment is feeding it the wrong kind of argument. I plan to pass small provider objects built from the view model (CommentLabelConfigProvider, TranslationTextOverridesProvider, VotingDataProvider, DisableOnlineDotIndicatorProvider). That keeps the wiring in one named place rather than four inline lambdas. The mode fragment's lambdas are the other option the code suggests, but the providers read more clearly at this long positional call.

Most of the remaining breakage is accessor shape. Some view-model members are now exposed as getter functions: getTypingViewStateLiveData, getRealTimeCountersLiveData, getRealTimeAvailability, getCreateCommentInfo, getCommentsMenuLiveData, getShowEditFlow, getNotificationCounterLiveData, getCommentModerationMenuLiveData and getDisableOnlineDotIndicatorLiveData. Others go the other way and become plain properties: brandColorLiveData, publisherNameLiveData, showAddCommentLiveData, the show-more and community flags, sayControlPlaceholderTextLiveData, sdkDisableErrorLiveData, commentVMsLiveData, and the interstitial live data. The logo stream is now showOpenWebLogoLiveData. LiveEvent's contentIfNotHandled becomes getContentIfNotHandled(). On the container, isShowing and isPreConversationShown become functions. These are mechanical changes, but I have to get each one right. The onPause removal calls must use the same getters as the observe calls in onResume, or the observers will not be removed.

Some renames carry meaning. ReplyCommentInfo now has replyToCommentId and commentId instead of replyToId and parentId. I am mapping parentId to commentId for the second argument of trackCreateOrReplyMessageEvent, and I still need to check the model to confirm commentId really is the parent in the reply case. Otherwise analytics will silently swap ids. The comment menu dismissal now goes through onCommentMenuActionClosed and takes commentMenuData.comment instead of the whole menu data. The banner info's completion callback is now called action.

On the launcher side, ConversationActivity.newInstance's named parameters become totalMessageCount, comment and userActionType. Because they are named, a stale name fails the build instead of silently misrouting, which is reassuring. Whatever ConversationActivity puts into the fragment arguments has to match what ConversationFragment reads: it looks up "comment" with getSerializableObject, and that is worth a check. redirectToEditCommentScreen now takes a non-null ConversationOptions. That should be fine since viewModel.conversationOptions is passed straight through, but I should confirm it is non-null at that call.

RealTimeAnimationController's constructor arguments are renamed to realTimeLayout, typingCountViewId, formatter, onTypingViewRemoved and onBlitzViewClicked, and availability is now a settable property. The old setAvailability call ended in an elvis return@observe. That was at the end of the lambda, so dropping it changes nothing. applyThemeBackground becomes an extension on themeParams at both call sites, including the web banner path. The close animation listener becomes NotificationCloseAnimatorListener, built with the same two receivers.

The first thing to pin down is compilation. Beyond that, a test should check a few behaviours. The adapter should receive label config, translations, voting data and the online-dot flag from the view model. Reply tracking should send the reply-to id and parent id in the right order. Blitz navigation should open the conversation with OPEN_BLITZ. Closing a comment menu should notify the view model with the comment. Observers registered in onResume should be gone after onPause.